The live player's click listener is out of step with the player activity. It still refers to the old overlay field, the old auto-hide runnable, an "expanded" mode and a channel-step method, none of which match the activity any more. Buttons 5 and 6 open options and reload, but they should toggle play/pause and enter picture-in-picture. Please bring the listener in line so every on-screen control builds and does what its icon shows. The overlay toggle, fullscreen, channel up/down and the finish fallback should keep working as before.

Right now LivePlayerClickListener switches on an action number. Action 0 reads mActivity.overlay. If the overlay is visible, it cancels hideOverlayRunnable and fades the view out through ViewAnimations.fadeSlideOut. Actions 1 and 2 toggle or force setExpanded. Actions 3 and 4 call changeChannel with -1 and +1. Action 5 calls openOptions, 6 calls reload(true), and any other value finishes the activity. The activity now holds the overlay root in overlayView and steps channels with switchChannel. Its flag is fullscreen, used with setFullscreen, and the auto-hide task is hideOverlayTask. ScreenOverlayTask and LivePlayerAction already use these names, so this listener is one of the places that was left behind.

I'll keep the action numbers and the switch layout exactly as they are. The layouts and the other code that build these listeners probably pass these integers, and renumbering would mean touching every caller. The listener just gets pointed at the current members. Actions 5 and 6 change meaning: 5 goes to togglePlayPause, and 6 goes to enterPip(true), the same call LivePlayerAction's case 1 makes. I still need to check what the boolean argument to enterPip means. The comment above the switch has to be updated so it describes play/pause and picture-in-picture rather than options and reload.

Some behaviour should not move. When the overlay is visible, the auto-hide task has to be cancelled before the fade-out, so it cannot fire on a view that is already hidden. The null checks on overlayView stay in both places. A test should map each action from 0 to 6 to the matching activity call and check that an unknown value finishes the activity. It should also check that action 0 on a visible overlay removes hideOverlayTask before fading the view out.